The weather-data accessor on the forecast fragments is being renamed across the app, together with a few widget-side helpers. FragmentCurrentForecast still calls the old accessor name. Once the rename lands it stops compiling, which blocks the build. It has to use the new accessor and behave exactly as it does today.

FragmentCurrentForecast reads its data through getWeatherData() in three places. One is where it builds the layout parameters (data = ...). Another is the null guard at the top of refreshLayout(), which logs "[fcf] [bff] [scl] data is null..." and returns. The third is the provider-6 branch, which copies hourly slot 0 over the current condition. The shared accessor is probably moving to weatherData(), since FragmentFutureForecastDay is switching to that name in the same pass. The widget updaters are also moving from WidgetConstants.getWeatherData to getLocationWeatherData. So these call sites have to follow.

This is a mechanical rename. The nullability and the early return stay the same, and so does the let block in the provider-6 path. I am not going to add a deprecated alias. Both fragments change together, so keeping the old name would only leave two ways to reach the same data. Other callers of the old name may still exist, and the compiler will find them. A test should check two things: refreshLayout still returns early when the data is null, and provider 6 still copies the hourly values into the current condition.